The OCR repository implementation does not line up with its interface. OcrRepository declares isOcr as an optional String? that defaults to null, and it is moving identityCode on icCardOcr and vehicleRegistrationOcr to String? as well. OcrRepositoryImpl, however, still takes these parameters as non-null String. Callers that have no identity code, or that leave out the OCR flag, should be able to call every OCR upload method (driver card, electronic licence, IC card, passport, vehicle registration, car invoice). Those nulls should reach the API layer unchanged, and error handling should stay as it is.

Right now OcrRepositoryImpl overrides every OCR method with a non-null isOcr: String. The interface declares isOcr: String? = null on the methods visible to me, and OcrApi already takes its isOcr query parameter as String? = null. An override has to match the interface's parameter types exactly, and this mismatch blocks the interface from giving callers a nullable, defaulted flag. The same problem hits identityCode. I'm making it nullable in both OcrRepository and OcrApi for icCardOcr and vehicleRegistrationOcr, so the implementation's identityCode: String has to become String? too.

The fix is to widen the parameter types in the implementation: isOcr becomes String? on driveCardOcr, driveCardOcrElectron, icCardOcr, passportOcr, vehicleRegistrationOcr and carInvoiceOcr, and identityCode becomes String? on the two methods that take it. The defaults stay on the interface only. Kotlin doesn't let an override restate default values, so I won't copy `= null` onto the implementation. I also don't want to coerce null into an empty string or some sentinel before passing it on. The API methods accept nullable query values, and Retrofit probably leaves out a @Query parameter that is null, which is the behaviour we want. path and certificateType stay non-null, and the try/catch and ServiceException mapping stay untouched.

Call sites of icCardOcr and vehicleRegistrationOcr in other modules probably still compile, because widening a parameter to nullable doesn't break existing non-null arguments. Any test doubles or fakes that implement OcrRepository need the same signature change, though. A test should pin down two things. First, a null identityCode and a null isOcr get forwarded to OcrApi as null. Second, explicit values pass through unchanged, and the success result still carries the response data.